The lifecycle dispatcher tracks and calls listeners through a local `LifecycleComponent` type in a `component` package. The rest of the library is moving onto Glide's own types, so this no longer fits. Registered listeners should be Glide request targets, so that real Glide targets can be added and receive onStart, onStop and onDestroy. The weak-holding and snapshot fan-out behaviour should stay as it is.

Right now `LifecycleDispatcher` implements `LifecycleListener` and holds a weakly keyed set of `LifecycleComponent<?>`. Each of onStart, onStop and onDestroy takes a snapshot with `Util.getSnapshot` and casts every element to `LifecycleComponent` before calling it. Other parts of the library are moving onto Glide's types: the registry now uses `LoadPath`, `DecodePath` and `MultiClassKey`. So the dispatcher's element type should become `com.bumptech.glide.request.target.Target`, which already inherits the three lifecycle methods from `LifecycleListener`. I'd rather switch the set type and the casts directly than keep a local interface and adapt to it. An adapter wrapper would also defeat the weak set, because nothing would hold the wrapper and it could be collected early.

The `LifecycleListener` import currently has no explicit line, so I make it the Glide manager one. Everything else stays the same: the `WeakHashMap`-backed set, the snapshot iteration, and the unspecified order across components. The existing test builds a reflective proxy of the component interface. It has to proxy `Target` instead, keeping its `hashCode` and `equals` handling so the weak set works. It should still check that one registered target sees onStart, onStop and onDestroy in that order. Other callers that add to `listeners` probably need a look too.